The generated deserializers take a `DeserializationContext` parameter. That name reads as Jackson's own class and confuses anyone extending them. The `deserialize` and `fromJson` signatures should instead take `DeserializeOptions`, consistently across every generated deserializer, so that callers and custom deserializers agree on a single type.

Right now `BlockingFriendsResultDeserializer` implements `Deserializer`. Its `deserialize(JsonNode, DeserializationContext)` delegates straight to `fromJson(JsonNode, DeserializationContext)`, which returns null for an absent node or a JSON null. The parameter type now needs to be `DeserializeOptions`. Because `deserialize` carries `@Override`, the `Deserializer` interface and this class have to switch together, or the build breaks. `fromJson` follows suit so the context can pass through unchanged. The rest of the body, including the null handling, stays as it is.

This is a mechanical rename. The same edit has to go into every sibling deserializer, such as `AwsAccessInfoDeserializer` and `CoolUserInfoDeserializer`. Helpers like `JsonFields.readString` and `readObject` probably need their signatures checked too. Elsewhere, some `instance` singletons are becoming `INSTANCE`, for example `LocationDeserializer` and `BackgroundInfoDeserializer`. This class keeps `instance`, so any references to it stay valid. A test should pin down that a null node and a JSON null still give null through the new signature.